The file browser code uses terse or generic local names (temp, pPath, tmpItems, and single-letter listener parameters l and v) that hide what the values are. Readers have to trace each one back to its source. The names should say what they hold, with behaviour left exactly as it is.

In FileBrowserDialog, the extension filter takes the tail of file.getPath(), as long as each entry in extensions, lowercases it and compares it with that entry. That value is called temp, but it is really the file's suffix, so I'll call it suffix. The parent-path helper strips trailing slashes, cuts at the last "/" and falls back to the whole path when pos is 0. Its result is called pPath, and parentPath says that plainly. The refresher's tmpItems holds the entries returned by listEntries, so entries fits. In the item click listener, l and v become parent and view, which matches the usual Android naming for onItemClick.

This is a rename only. Every use of each name has to change together, and no logic, condition or string changes. The Chinese comment on the suffix check stays. A test isn't really needed. If one is written, it should check that the extension filter and getParentPath, including the pos == 0 case, return the same results as before.